The app still imports the legacy Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and the two cannot be mixed cleanly. This answer-comment viewmodel, and the rest of the app, need to build against the AndroidX packages.

The answer-comment viewmodel in com.gh.gamecenter.qa.answer.detail.comment imports LiveData, MutableLiveData, ViewModel and ViewModelProvider from android.arch.lifecycle. It also imports NonNull and Nullable from android.support.annotation. Once the build uses AndroidX, those packages probably stop resolving, or they clash with the AndroidX artifacts. The fix is a one-to-one package rename to androidx.lifecycle and androidx.annotation. The classes and their APIs are the same, so the class body should need no edits. I keep android.text.TextUtils and the com.gh imports as they are, since they come from the framework and the app.

Many other files move in the same way: the ask fragments and viewmodels, plus RecyclerView, Fragment, ContextCompat, ItemTouchHelper and TabLayout, which moves to com.google.android.material. That means the Gradle dependencies and gradle.properties still need a look, and any remaining support imports must be found. No new test is needed. A clean build, and the comment screen still loading and posting, confirm the change.